Every caller has to reach category resources and value formatting through a `.instance` accessor, such as `CategoryResources.instance.savingsColor` or `ValueFormatter.instance.formatWeight(...)`. That extra step is noise at every call site and hints at a singleton lifecycle these helpers don't need. Callers should be able to reach these shared helpers directly by their type name, with unchanged behaviour.

In this stats layout builder, each bar or summary setup grabs `CategoryResources.instance` into a local `resources`. It then reads `savingsColor` or calls `activityResourcesFor(type)`. The leaderboard, rankings, challenge separator, challenge bars, activity list and activities screen do the same, and the rankings and challenge separator also touch `ValueFormatter.instance`. The helpers hold app-wide, stateless lookups, so the holder-plus-instance pattern adds nothing. I'll make both into Kotlin `object`s so the type name itself is the single value. Then every `.instance` hop goes away and calls read `CategoryResources.savingsColor` or `ValueFormatter.formatDistance(...)`.

In this file I keep the local `resources` binding and just assign the object. That way the surrounding code, including the `!!` on `transactionTypeId`, stays untouched. Callers in other files not covered here probably still use `.instance`, and Java callers would need `INSTANCE`, so I need to search the whole project for leftovers. Behaviour should not change at all. A test can check that colours and activity resources resolve to the same values as before, for example the savings colour on a positive CO2 balance.